The distribution (fenxiao) web page loads every link inside the in-app WebView, including links to outside sites. Those outside pages then run in the same WebView as the app's payment and sharing hooks. Links that stay on the page's own host should keep loading in place. Links to any other host should open in the user's browser instead.

Right now shouldOverrideUrlLoading in WebFenxiaoActivity calls view.loadUrl(url) for every navigation and returns true. So any link, including one to an unrelated host, is loaded inside the WebView. That WebView is the one wired to the app's pay and share calls, and outside pages shouldn't be able to use them. I'll compare the host of the target URL with the host of the activity's own url field, using Uri.parse(...).getHost() and TextUtils.equals. If the hosts match, I keep loading in place. Otherwise I start an ACTION_VIEW intent with the target URI. TextUtils.equals copes with null hosts, and String.valueOf keeps a null url field from throwing. I still return true in both cases.

A test should load a same-host link and confirm it lands in the WebView. It should then follow an external link and check two things: the WebView's last loaded URL stays the same, and the next started activity is an ACTION_VIEW intent whose data string is the external URL.